The parameter and local names in ItemSelector's selection methods don't say what they mean. There is a prefixed pId, and a throwaway temp that actually holds the stored selection flag. I want them renamed to plain, descriptive names so the null-means-unselected logic and the toggle logic read clearly, with behaviour left exactly as it is.

Right now isSelected takes pId, looks it up in the selections map into a Boolean called temp, and returns false when temp is null, otherwise temp's value. toggleSelection puts the negation of isSelected(pId) back under the same key. The Javadoc already explains that an untoggled id has no map entry and that toggling off keeps the id with false. The odd "p" prefix and the name temp hide that temp is the stored selection state. I'll rename the parameter to id and the local to selected. That also matches getSelectedItems, which already loops with id and whose result list is being renamed to selectedIds in the same sweep. I'm keeping the null check as a ternary and not simplifying it, so the rename stays purely cosmetic.

Nothing about semantics changes. Unknown ids still read as unselected, and a second toggle still leaves a false entry rather than removing the key. Since these are parameter and local names, callers are unaffected. A test should check three things: an unseen id reports unselected, toggling twice returns it to unselected, and getSelectedItems only lists ids whose value is true.